Tapping the wooden fish widget, clearing its count, or the daily refresh makes the widget lose its look and behaviour. Each of these builds a fresh layout that sets only a few things, such as the count, text, gif or overdue state, and then replaces the whole widget with it. The tap handler, background and colours that the regular update set are then gone. After these events the widget should keep its styling and stay tappable, and the same fix is needed across the other widgets.

In the wooden fish provider's onReceive, the tap branch builds a new RemoteViews for widget_fortuna_wooden_fish and fills in the count and text, plus the gif on P and above. A delayed handler later clears love_text_layout and pushes again. The CLEAR_COUNT branch runs dealWidgetOverDue on a fresh layout. Every one of these ends with updateWidget-style setup missing, because updateAppWidget replaces the host's whole view state with this partial RemoteViews. That is why the click intent, background and colours set by updateWidget disappear. Re-running the full configuration in each branch would also fix it. It would mean repeating background, colour and pending-intent setup in many receivers, though, so I'd rather switch these pushes to partiallyUpdateAppWidget. That merges the actions into the existing views and leaves everything else alone. I'll make the same swap in the sibling providers' tap and NEW_DAY paths and update their comments.

One edge case: a partial update only helps if a full update has already happened for that id. If the host has no stored views yet, the partial update is probably dropped, so updateWidget must still run first. This is normally true once the widget is placed. The delayed removeAllViews also has to merge cleanly. A test should tap the widget and clear the count, then confirm the click still fires and the background and colours are unchanged.